When the live room screen is recreated by the system, for example after a configuration change or process restore, the restored fragments remain. Once the room info loads, a second set is added, so fragments duplicate or overlap. A recreated room should show exactly one fresh set of its fragments.

LiveActivity extends BaseActivity. In onCreate it calls super.onCreate(savedInstanceState), which restores every fragment the FragmentManager had saved. After that it sets the layout, registers with EventBus and reads the intent extras. The room's fragments are probably added again through a FragmentTransaction once the room info arrives, and that path seems unaware of the restored copies, so they pile up. I could look the restored fragments up by tag and reuse them. But the add path rebuilds them from freshly loaded state, and stale restored fragments may hold outdated room data. So I prefer to drop them all.

Right after super.onCreate, and only when savedInstanceState is non-null, I start one transaction that removes every fragment in getSupportFragmentManager().getFragments(). I use commitNow so the removal finishes before setContentView and the later adds. A first launch skips this. A test should recreate the activity and check that only one instance of each room fragment exists after the info loads.